The binding classes call a text-setting adapter that lives under a different package in almost every file (app.binding.text, app.binding.adapters, adapters, v5, and others). Text binding should go through one standard, shared adapter, so the bindings are consistent and don't depend on scattered project-local copies.

CardListBindingImpl imports app.binding.text.TextBindingAdapter and calls its setText for the two text views. It does this when dirtyFlags matches 0x5 (setTitle or full invalidate) or 0x6 (setSubtitle or full invalidate). Sibling bindings reach a TextBindingAdapter of the same name through other packages. These are probably near-duplicates of one helper, and they make it unclear which behaviour a given view gets. The Android data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for a TextView and a string. I'll point every binding at that instead of picking one of the local copies to keep.

In this file only the import and the two call sites move. The dirty-flag checks and the argument order stay exactly as they are. The title value still goes to subtitleText and the subtitle value to titleText, which deserves its own look. Every other binding that calls a TextBindingAdapter needs the same swap, or the build will mix both adapters. Once nothing imports the local adapters, they still need a check to see whether they can go. A test should set title and subtitle separately and together, then confirm each view gets the same text as before under each flag combination.